Starting an activity from a TheaterFragmentActivity with an explicit intent that points at another app's component can crash or be mishandled, because we try to load and inspect the foreign class ourselves. Only theater activities belonging to this app should be turned into fragments; everything else should launch normally.

Right now startActivity in TheaterFragmentActivity takes any intent with an explicit component and calls classLoader.loadClass on the component's class name to see whether it is a TheaterActivity subclass. It never looks at the component's package. For a component in another app, our class loader usually cannot find that class, and loadClass throws ClassNotFoundException, so a plain external launch (a share target, settings screen, or similar) crashes. If another app happens to use a matching class name, we could even wrongly treat its intent as one of our theater screens.

The simplest fix is to compare componentName.packageName with our own packageName before loading anything. That check is cheap, and because && short-circuits, the class lookup runs only for our own components. I prefer this over catching ClassNotFoundException, since catching would also hide real failures to find our own classes. Foreign intents then go through the normal startActivity path. A test should confirm that an explicit intent to another package's component starts normally without a class lookup, and that an intent to our own TheaterActivity subclass still becomes a fragment.